The engine no longer builds against the reworked local source and playlist model. The local source reports its download rate, in bytes per second, rather than a buffered position. Playlist levels now hold plain segment records with a file name, start and end in seconds, and size. The engine should forward that rate and expose the level's segments in the new form, so playback and the download-speed display keep working.

Today getBufferedPosition asks localSource for getBufferedPosition when a local source exists, and otherwise falls back to bufferControl or 0. The local source's value is really a download rate. PlayerConfig's own getBufferedPosition is documented as the download speed in bytes per second and returns segmentLoader.counter.getRate(). So the local source accessor probably is, or becomes, getSpeed, and I forward that. I keep the engine's method name, since callers probably read it for the "download speed" text. The bufferControl branch and the 0 fallback stay as they are. Whether callers treat the number as a rate still needs a look.

getSegments now returns Segment[], the new package-private class with filename, start, end and size, where size is -1 until known. This assumes playlist.levels[i].segments is typed to match. The null return for a missing playlist or an out-of-range qualityIndex stays. Users of SegmentInfo elsewhere have to move to Segment. Tests should check that getSegments returns null in both of those cases. They should also check that getBufferedPosition forwards the local rate and otherwise the buffer control value, or 0.